The quantity dialog on the order submit screen refers to its layout and the stock text view by raw integer resource IDs. Anyone reading the code cannot tell which layout or view is meant, and the numbers silently break when resources are regenerated. The dialog should refer to these resources by their symbolic names, with the same behaviour as today.

In QuantityDialogClickListener's onClick, the count dialog is built and its content view is set with the literal 2130903239. The stock TextView is then found with 2131362716. The very next lookup of the range control already uses R.id.range, so this one spot mixes numeric and symbolic references. Those literals are tied to one build of the generated R class. If resources are added or reordered, they can point at the wrong layout or view, or at nothing, and the compiler never complains. I will replace them with R.layout.order_count_dialog and R.id.order_stock. Both names need to match what the layout actually defines, so the order_stock view has to live inside order_count_dialog.

I keep everything else in the method as it is: the feature request, cancel-on-touch-outside, showing the dialog before the lookups, and setting the stock text from getSkuInfo. The same cleanup is under way in the other adapters and runnables that still use numeric IDs and visibility constants, and each of those names needs the same check. A test should open the dialog and confirm that the stock field shows the SKU's stock and that the range control picks up buyCount.